The RecomposeBookAction constructor takes parameters named i, i2 and function1, so a reader cannot tell which int is the flags value and which is the mode. I want the parameters named after the fields they fill, so call sites and assignments read clearly.

RecomposeBookAction's constructor takes (int i, int i2, Modifier, BookSummary book, ChapterCallback chapterCallback, Function1 function1). It stores i2 in mode, i in flags and function1 in onClick. Because the two ints sit next to each other with meaningless names, someone reading or editing the constructor can easily swap them. I'll rename the parameters to flags, mode and onClick so each matches the field it fills. I'm keeping the parameter order and types as they are, because reordering would change the signature and break every caller. That leaves the behaviour exactly as it is.

The same kind of cleanup is happening in related classes. TieBreakComparator, InterstitialAdTask and MainAdsClickListener get the same treatment for their int parameters, and CountDownErrorListener.onError gets what and extra. No test can tell the difference, since only names change. It is still worth confirming the build compiles and that mode gets the second argument and flags the first, as they do now.